The shared file utility in `net.calnovan` carries a numbered class name, `FileUtil2`, that says nothing about why it is the second of anything. It reads as a leftover and makes readers wonder whether an older sibling class exists. The class should carry the plain name, without the numeric suffix.

Every user must move to the new name together: the phone-verification slider dialogs, the download converters, the ring player, the trust manager and the text edit dialog. Behaviour must not change anywhere. The only goal is a clearer, less confusing name for code that many parts of the app depend on.

In `BasePhoneVerificationActivity`, both `resetSliderDialog` and `createSliderDialog` read the slider image and the shadow image. Each uses `FileUtil2.readFileByPath` with the names from `GetSliderResultInfo`. The result goes to `BitmapUtil.stringToBitmap`, and the shadow image is then scaled with `calculateScale`. Nothing here is broken. The only issue is the class name, so the work here is to update the import and the four call sites. The reading, scaling and logging stay exactly as they are, and so does the early return in `resetSliderDialog` when the result info is null.

I could keep a thin `FileUtil2` alongside the renamed class so that callers move over gradually. Some of its members are static, though, and every caller is inside the project. An alias would leave two names for one thing, which is the confusion I want to remove. So I rename the class in place and update every user at once: the two download converters, `CallRingPlayer`, `RevocationTrustManager` and `TextEditDialog`. `TextEditDialog` also uses the class as a value type, building it from text and a colour and passing it through `TextListener`. It is unclear why a text item shares this type. I keep that usage exactly as it is and only change the name. The class keeps its `TAG` of "IOUtil".

One thing still needs a look. Any file that already imports a different class with the same simple name would become ambiguous or silently bind to the wrong one. I need to check the imports in each touched file, and in this activity, before settling the name.

For verification, the main check is that the project compiles with no remaining references to the old name. The slider dialog should still build its bitmaps from the same file paths. The download and certificate paths should behave as before.